When someone closes the timed-message viewer with back, it reopens while the countdown is still running. The viewer should stay closed once the user dismisses it. A closed viewer should not come back because a later progress or stop update arrives.

EphemeralViewActivity keeps a static `active` flag. Either start method sets it, and today only a stop intent reaching onNewIntent clears it. While it is true, updateProgress and stop send intents to the activity. If the user presses back, the activity finishes but `active` stays true. The next countdown tick then probably sends an intent that starts the viewer again. So the flag has to be cleared when the viewer really goes away. The right place is onDestroy, guarded by isFinishing(). A destroy caused by a configuration change must not clear it, because the activity is recreated and should keep receiving updates. The content stays in the static cache, and imageView.cleanup() stays as it is. I also need to update the field's comment.

The chat test should open the viewer through a controller, show the timed text, and press back. Then it destroys the controller and idles the main looper for a few seconds so the countdown runs on. Finally it checks that none of the activities started after that is EphemeralViewActivity.